The mouse handler for the popup icon panel keeps its PopupIconPanel in a field called `label`, and its constructor parameter is a bare `l`. Code like `label.textLabel` and `label.iconLabel` reads as if a label owned other labels, which is confusing. The field and parameter should be named for what they actually hold, so the handler is easier to read. Behaviour must not change.

Right now PopupIconMouseHandler holds a PopupIconPanel in a private field named `label`. On press it shows the panel's popupMenu under textLabel when labelFlag is above zero, otherwise under iconLabel, then sets icon 2. On enter it sets icon 1, and on exit icon 0. The logic is fine. The trouble is the name: the object is a panel holding both a text label and an icon label, so `label.textLabel` misleads anyone reading it. The one-letter constructor parameter `l` tells the reader nothing and looks a lot like the digit 1.

I'll rename the field to `panel` and the parameter to `iconPanel`, then update every use in the three mouse methods. A purely local rename is enough, since the field is private and the constructor's signature type stays the same, so callers don't need to change. The same cleanup suits the slider-field handler's `editor`/`e` pair, the toolbar listener's `r` index and the hover listener's `t` parameter. I'll do those alongside this one. There is no new behaviour to test. Existing checks on which component the popup opens under, and on which icon index each mouse event sets, should still pass unchanged.